A comment in SingleScrollHelper's vertical-mode alignment logic says the current slideshow rect comes from getCurrentPage, which no longer matches what the code is named after. Maintainers reading it get misled about where the rect originates. The comment should name the correct source.

In the vertical-mode branch, the helper builds currentSlideshowRect from readerView.getSlideshowRect(slideshowIndex) and compares its bottom with a readerPos rect made from offsetHorizontal, zoomOffset and the view's width and height. When readerPos.bottom exceeds that bottom, it calls scrollToSlideshow(currentIndex, 2). The comment explains that the rect is derived from one index while the scroll target is the index saved on down, but it names getCurrentPage as the source. The slideshow-oriented naming elsewhere suggests getCurrentSlideshowIndex is the accurate name, though how slideshowIndex gets its value still needs a look to confirm.

I only correct the comment wording. The comparison, the scroll call and its arguments stay as they are. There is no behaviour to test. Since only this comment is changing, I should check that no other comments still refer to getCurrentPage.